When an in-app update is started, the install-progress listener is attached to the app update manager and never taken off. After the activity that began the update is destroyed, the listener still holds it and can still try to show snackbars through it. The listener should stop receiving install updates once that activity goes away, so the dead activity is not kept alive or acted on.

Right now, after startUpdateFlowForResult, InAppUpdater passes a lambda to appUpdateManager.registerListener. The lambda reacts to install status 4 (installed) and 11 (downloaded, waiting for a restart) by going through inAppUpdater.snackBarUseCase. Nothing ever unregisters it. The manager probably outlives the activity, so the listener keeps its captured references for as long as the manager lives. If the activity is recreated and the update check runs again, another listener is added next to the old one.

To unregister, I need a reference to the listener, so I turn the lambda into a named InstallStateUpdatedListener, register it, and pair it with unregisterListener. The activity is a ComponentActivity, so I can add a DefaultLifecycleObserver to activity.lifecycle and unregister in onDestroy. That ties the cleanup to this activity without asking callers to remember a separate call. An edge case is an update that finishes downloading after the activity is destroyed. It will no longer show the restart snackbar on that instance, which is the intent. A test should confirm that after the activity is destroyed, install-state events no longer reach the snackbar use case, and that repeated update flows do not leave listeners behind.